Several Robolectric tests repeat the same hand-written sequence: hold the fake server's answer, trigger a request, recreate the activity, check that the loading dialog is no longer showing, then release the answer. The copies drift and clutter each test, and some scenarios duplicate each other. Every "rotated before the server answers" scenario should be expressed the same short, readable way, with the same dialog-leak check applied everywhere.

In the push-token test I hold the response with Pages.hold(), click the dashboard button, wait, grab ShadowDialog.getLatestDialog(), call home.recreate(), wait again, and record whether the dialog still shows before calling release(held). Only after that do I run assertFalse on the saved flag, so the latch is always released before any failure. The same steps appear in the donations, tickets, screens and payment tests. I want one shared Harness helper, rotateBeforeTheAnswer, that takes the action that starts the request and the rotation to perform. It should keep that ordering: release first, then assert, so a failing check never leaves the background call blocked. In this file that lets me drop the CountDownLatch, Dialog, assertFalse and hold/release imports.

The helper's action must cover everything up to the point where the dialog exists. Here that means the click plus await(() -> true), so it needs to accept a runnable that may throw. After the rotation, the existing wait for "notificationTokenEnviado" to equal "SIM" should still pass, which confirms the token request finishes once it is released. In the other test classes, separate "closes its dialog" tests can merge into the "is safe" tests once they rotate through the helper.